Several names in the home screen code say something other than what the code does, and that makes it easy to misread. The button whose listener fills the URL field from the clipboard is called a "parse" button. The button next to it is called "batch parse", though it probably starts the download path. The permission callback is named for the floating window, but its caller checks storage write permission. The fields and the callback should have names that match their real jobs. Nothing the user sees should change.

Right now HomeFragment holds parseButton and batchParseButton, looked up from R.id.parse_button and R.id.action_batch. parseButton gets a ToolbarClickListener with action 1. That listener's own doc says action 1 replaces the input with clipboard text, so this button is a paste button and does no parsing. batchParseButton gets ClickDispatcher with action 8. I have not traced that action here, but "download" probably fits it better than "batch parse", and I should check ClickDispatcher before I settle on the name. The nested class FloatPermissionCallback is created only by PermissionClickListener's default branch. That branch checks storage write permission, so the "Float" prefix is misleading because this class has nothing to do with the floating view. Also, inside the refresh coroutine, a local called downloadList holds the result of TaskRepository.getAllUsers(), which is users, not downloads.

I will rename these in place: pasteButton, downloadButton, StoragePermissionCallback and users. The layout IDs stay as they are. Renaming R.id.parse_button and R.id.action_batch would touch XML and every other place that looks them up, and it would gain nothing at runtime. The listener wiring, the action codes and the main-thread clear-and-refill of userList also stay the same, so behaviour should not change at all.

These renames reach past this file. PermissionClickListener builds the callback by its nested name, so both its constructor call and its Javadoc need the new name. ToolbarClickListener imports app.home.FloatPermissionCallback, which looks stale, so that import should go once the class is renamed. In the same pass I want to clean up the unclear names in BaseFragment: onVisible2 becomes onVisible, and the comments that refer to single letters get the real method names. VideoFragment's _adapter local becomes listAdapter. Every subclass that overrides onVisible2 has to be renamed too. Otherwise a leftover override stops being called without any warning. I still need to search the project for onVisible2 and for FloatPermissionCallback.

This is a rename, so the compiler catches most mistakes. The one real risk is a subclass override that silently stops running after the BaseFragment rename. A test should tap the paste button and check that the URL field holds the clipboard text. It should show the user list refilling after a data update event. It should confirm that onVisible still fires on resume and on unhide for the home fragment. The storage permission flow should still reach the renamed callback's onGranted.